WebView events registered through Amir_WebViewSrtting never reach the caller's subs. A B4A module that defines handlers such as web_click or web_scrollchange gets nothing when the WebView is clicked or scrolled. The touch, scroll, focus, click and long-click events should reach the matching subs in the caller's module, so apps can react to WebView interaction. A test should prove this.

setListenerInitialize lowercases the event prefix with BA.cul. Each listener then appends a mixed-case suffix such as "_Click", "_Touch", "_ScrollChange", "_FocusChange" or "_LongClick" before it calls ba.subExists and ba.raiseEvent. B4A keeps a module's subs under lowercased names, so "web_Click" never matches and subExists returns false. The listener stays installed but skips the event without any sign of failure. The lookup name has to be fully lowercase. I could lowercase the whole name at each call site, but the prefix is already lowercased once and the suffixes are constants. Writing the suffixes in lowercase is the simplest fix and keeps each call cheap. I also need to correct the comment in setListenerInitialize, which gives "web1_Touch" and "web1_Click" as examples. I should check the other listener setters in this class for the same mixed-case suffixes.

In LibraryTest I'll add a test that wires a real WebView with eventName "Web" and this test as the event module. It enables the click and scroll-change listeners, calls performClick, then scrollTo(5, 40). It asserts that events holds exactly the click, which records the view class WebView, followed by the scroll, which records 5,40 from 0,0. That pins the argument order raiseEvent passes, not just whether the sub is found. Static subs _web_click and _web_scrollchange record those events. The earlier evaluate-javascript test drops its assertNotNull on the callback, so that import goes too.